The test server files every request under the path of its own address. Requests that reach it through a proxy, with a full absolute address in the request line, are therefore filed wrongly. Their registered replies are never served, and lookups by URL miss them. Tests that route app traffic, such as calls to an outside search endpoint, through this server need those requests matched by the address they actually asked for.

Right now the dispatcher picks a reply using request.getRequestUrl().encodedPath(), and the requests lookup compares paths the same way. When the client treats the server as a proxy, the request line carries the whole target, scheme and host included. getRequestUrl probably rebuilds the URL from the server's own host and port, so the real target's path may not come through faithfully. Replies registered for a foreign address, like the search URL the new BaseActivity test stubs, would then not match.

I'll add one helper that reads the second token of the request line. If that token starts with "/", it falls back to getRequestUrl. Otherwise it parses the token with HttpUrl.get. Both the dispatcher and the requests filter will use it so they always agree. Registration already goes through HttpUrl.get(url).encodedPath(), so a stubbed full URL lines up with a proxied request. Tests should cover both an ordinary relative request and a proxied absolute one, and each should get its stubbed reply and show up in the requests lookup.